Pressing Import on the ImportData screen freezes the UI until the REDCap request finishes, because the click waits on the background upload. The upload should run off the UI thread, and its result should appear afterward. That result is the success toast and the move to EndScreen, or a failure toast. An unreachable server should also give a failure toast instead of an error. The test helpers need to cope with the result arriving later.

Right now ImportData starts the SendData AsyncTask and then calls task.get(). That blocks the main thread until doInBackground returns the response code, and only after that does it show "Import Successful!" or "Import not successful: …". I'm moving that decision into onPostExecute so the click handler returns at once. In doInBackground, con.responseCode can still throw when the server is down, so I'll catch that, return "", and disconnect in a finally. That gives "Import not successful: " with nothing after it. I'll also close the writer with use.

The shared test helper file currently taps import_btn and reads toast() straight away, and that stops working once the toast arrives later. I'll add a helper that records ShadowToast.shownToastCount(). It taps the button and asserts that no toast appeared synchronously, which pins down that the tap no longer blocks. Then it repeatedly idles the main Looper with short sleeps until the count goes up, and fails with an error if no toast ever shows. The helper has to idle the looper, because onPostExecute only runs when the looper is idled. importToRedcap and RedcapTest both switch to it. RedcapTest also covers the unreachable case by calling Redcap.stop() and expecting the empty-code message.